The shift-loading callback in SiteDetailFragment has unclear local names. The parsed ticket price is held in a float named `i`, and the loop over via stops uses `i1`. These make the code hard to read next to the related site-details screen, which is getting the same naming cleanup. The names should say what they hold, and behaviour should stay exactly the same.

In the success branch, SiteDetailFragment parses shiftModel.getPrice() into a float named `i`, formats it with a "##0.00" DecimalFormat, and shows it as "￥…元/张". Further down, a loop with counter `i1` walks viaModelList. It marks the stop matching shiftModel.getNext() with setNext(true) and records nextPosition, and it picks out startViaModel when a stop equals startSite. The loop runs only when getNext() is non-null or startSite is non-empty. Because `i` is already taken by the price, the loop counter had to become `i1`, which looks like a typo and hides what each variable is for.

I'm renaming the float to `price`, which matches the sibling class. That frees `i` for the ordinary loop counter, so `i1` goes away. I'm not pulling out a helper or changing the loop structure, because this is purely about readability alongside the renames in SiteDetailsActivity. Every use inside the loop body has to switch to `i`, and no other `i` may be in scope there. Since no logic changes, a test only needs to confirm the same outputs as before: the price text formatting, the nextPosition that gets recorded, and the startViaModel that gets selected.